SdkManager is really a holder for a single app-wide LoadingDialog, but its API reads like an analytics SDK wrapper. The names are initSdk, initSdkWithKey, setDebugEnabled, setReportEnabled, trackEvent, release, getSdk and a field called sdk. Call sites in activities such as DraftDetailActivity and TemplateActivity are misleading: passing "加载中..." as an "app key", or "tracking an event" that only changes dialog text. The API should be renamed so every method says what it does to the loading dialog. Behaviour must not change: showing, updating the message, cancel flags and dismissal all work as before.

Today every SdkManager method only drives a LoadingDialog. initSdk and initSdkWithKey build a new dialog, store it in sdk and show it. The key argument of initSdkWithKey is passed to setMessage. setDebugEnabled forwards to setCanceledOnTouchOutside. setReportEnabled forwards to disableCancel. trackEvent forwards to setMessage. release dismisses the dialog and nulls the field. Each forwarder is guarded by a null check, so it does nothing before a show call or after release. The only problem is the naming. Nothing in the logic is broken, so I am renaming and leaving the bodies alone.

I name the methods after the dialog operations they delegate to. Both show methods become overloads of showLoading. The one-argument version stays void. The message version still returns this, so chaining like showLoading(...).setCancelable(false).setCanceledOnTouchOutside(false) keeps working. setReportEnabled becomes setCancelable even though it still calls disableCancel. Callers pass false to mean "not cancelable", so the public name should match what callers intend. I keep the argument passed straight through and do not invert it. The class keeps its name SdkManager because renaming it would touch far more files than this cleanup justifies. I also update the doc comments so they refer to showLoading and dismiss.

All callers have to move with it. MainActivity's avatar upload, DraftDetailActivity's message observer and failure paths, and TemplateActivity's template and font loading all use these names. Other files probably do too, and a project-wide search should confirm nothing still uses the old names. Tests should pin down three things. getDialog returns null before any showLoading call and after dismiss. The setters and setMessage are no-ops when no dialog exists. A second showLoading replaces the stored dialog.